Two methods in the settings helper name their variables `email` even though one reads the user's UIID and the other stores whether a token was sent to the server. The names mislead readers. They should describe the values they hold, with no change in behaviour.

In `getUserUIID`, the method reads `PREF_USER_UIID` from the settings, with an empty string as the default. It logs the result and returns it, but holds it in a local called `email`. In `setTokenSentToServer`, the parameter is also called `email`, yet it is passed straight to `putParam` under `SENT_TOKEN_TO_SERVER`. These names look copied from an email-related method. They suggest the wrong meaning to anyone reading or calling the code. I will rename the local to `uiid` and the parameter to `token`, since those match the method names and the keys they use.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no edits. The preference keys, the empty-string default and the `Timber.d` format string all keep their current form. No test should change its result. The existing behaviour is worth pinning down: `getUserUIID` returns the stored value, or an empty string when nothing is stored, and `setTokenSentToServer` stores its argument under `SENT_TOKEN_TO_SERVER`.